The binding for the fitness-check result bottom item looks up its views through a project-local `ViewFinder` helper and a nonstandard `R.ViewIds` resource class. The other binding classes use differently named helpers from different packages. This binding should use the standard view-binding lookup and the regular `R.id` identifiers, so it is consistent with the rest and works with the usual Android tooling.

Right now `ItemFitnessCheckResultBottomBinding.bind` fetches `progressCurrent`, `progressPrevious` and `txtProgressTitle` by calling `ViewFinder.findChildViewById` with ids from `R.ViewIds`. Inside the `missingId` block, `id` is set before each lookup, and the first null breaks out, so the exception names the last id tried. I want to keep that order and that reporting exactly as they are.

The cause is a helper and an id namespace that are local to this project. Sibling bindings import `views.ViewFinder` or `util.ViewFinder` and call `find` or `findView`, so the code is not uniform. I'll import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, passing `R.id.*`. I won't add another local wrapper, because the library already provides the generic lookup and the other bindings are moving to it too. The same change probably applies to every binding that still refers to `ViewFinder` or `R.ViewIds`, and those references need a look before any old helper can go. A test should inflate a layout that lacks one of these ids and check that the exception names the first missing view in order.